FooterViewHolder refers to its layout and views by bare numeric resource IDs. These are hard to read and break silently whenever the generated resource table shifts. The class should point at its footer layout and child views through named R references so it stays correct and readable.

Right now the FooterViewHolder constructor inflates layout 2131558546 and looks up two child views by raw integers: 2131362427 for loadingView and 2131363034 for noMoreView. Nothing ties these numbers to a resource name. If the resources are regenerated and the values move, inflation or findViewById could land on the wrong thing or return null, and nothing would warn at compile time. Sibling classes such as RecommendViewHolder, AnchoredPopup, BasePopup, AppViewHolder and CommonTabLayout are getting the same treatment with com.obbedex.store.R, so I'm following that pattern.

I import com.obbedex.store.R and use R.layout.list_footer_old and R.id.footer_no_more_old. These are distinct from the list_footer and footer_no_more names that RecommendViewHolder uses, since this holder has its own layout. I'm leaving loadingView's 2131362427 as it is for now, because I haven't confirmed its name yet. I still need to check that these names exist in the resource XML and resolve to the same views. A quick inflation test should confirm that both loadingView and noMoreView come back non-null.